When the uninstall protection dialog is opened in its enabled state and the user taps Done, the device-admin activation should start. Today the dialog reports a bare code 1, which probably does not match what its listener checks for. The hand-off needs to trigger activation reliably.

Right now `UninstallProtectionDialog` dismisses itself on `tv_done`. When `checked` is true, it calls `onDialogClick(1)`; otherwise Done just closes the dialog. The listener probably branches on that code to decide whether to launch device-admin activation. A bare 1 carries no meaning and can easily drift from the value the caller compares against, so activation can silently fail to start.

I could make the listener accept 1, but that keeps a magic number split across two places. Instead I'll have the dialog report the shared request code from `ConstantCode` (`DPM_ACTIVATION_REQUEST_CODE`), so sender and receiver read one definition. I'll also update the class comment and the Done comment to say so. I still need to confirm that the listener and any activity-result handling compare against the same constant, and look for other places that pass or expect 1. The unchecked path stays unchanged. A test should pin down two things: with `checked` true, Done calls the listener exactly once with the activation code, and with `checked` false it only dismisses.